The application context is reached through a `RuntimeInfo` holder, and it is imported from several different packages (`app.base2`, `app.runtime`, `app.base.runtime`, `app.core...`). Modules should all obtain the application context from one shared accessor, so that string and color lookups stay consistent and the scattered holders can be retired.

Today `SellerPagerAdapter` builds its two tab titles, goods and shows, eagerly in the `tabs` list. It reads them through `RuntimeInfo.sAppContext`, imported from `app.base2`. Other modules do the same lookup but import `RuntimeInfo` from different packages. Error helpers, coupon adapters, auth consumers and goods models each reach the application context through whichever holder they happen to depend on. That gives several sources for the same thing. The fix is to switch every call site to the single `AppConfig.appContext` in `app.base2`. I am not adding a new local wrapper per module, which would keep the fragmentation.

In this file the change is just the import and the two `getString` calls. Behaviour stays the same: titles still resolve at construction, so `AppConfig.appContext` must be initialised before any adapter is created, as `sAppContext` had to be. A few neighbouring files also move `getSupportColor` to a new package and rename the empty-string helper, and those need to compile. Any remaining `RuntimeInfo` references elsewhere still need a search. A test should pin down that the tab titles match `seller_tab_goods` and `seller_tab_show`, in that order.